When a patrol record is submitted with several photos, the app sends one upload request per compressed photo, each carrying the same form data. This can create duplicate patrol records on the server. Submitting should send one request with all the photos together.

Right now Luban compresses the selected files, skipping those under 80 KB, and calls onSuccess once per file. Each call runs uploadPatrol(params, file) straight away, so N photos produce N requests, each repeating the same params. The fix is to wait for every file. I capture files.size() as fileCount and gather each result into a final list. When the list reaches fileCount, I put the files into params under "file" and make a single uploadPatrol call with null as the file argument. Counting callbacks inside the existing listener keeps the change small and avoids changing how Luban is called.

uploadPatrol and the request builder then have to accept a null file and read the files from params. I still need to check whether params can hold several values under one "file" key or whether a later put replaces the earlier one. If any compression fails, onError still sends nothing, so the count is never reached and nothing is uploaded. A test should check that N files lead to exactly one request that carries all N.